When the user leaves the rocket cleaning screen before the animation gets halfway, its background threads keep running after the activity is stopped and destroyed. Leaving the screen should end every thread the screen started, so none keeps working for an activity that is gone.

Today onStop sets istween to false and cancels the animator set, but isdoudong, which probably guards the shake loop, stays true. The shake thread therefore keeps running after the user leaves early. Neither flag is volatile, so even a flag that is cleared might never be seen by a loop on another thread. The animation thread started by setAnimationThread posts tweenManager.update(delta) to the UI thread and reads the field each time. If a new tweenManager is assigned while an old loop is still alive, that old loop drives the new manager, and its tweens get advanced twice.

I will make both flags volatile and clear isdoudong in onStop next to istween. Each loop will capture the current manager in a final local when it starts, so it only ever updates its own manager. This is simpler than tracking and joining thread handles. A test should start a clean, wait until the arc view shakes, then pause, stop and destroy the activity. It should then check that no thread's stack still holds a Huojian inner-class frame.